The migration wizard breaks in two ways. When the server starts without MQ_HOME set, and so reads no MigrationWizard_ng.xml, asking for the migration details fails instead of returning a usable, empty form. It should return an empty installed path and no versions to choose from. Separately, the merge config values location handed to a started migration comes out wrong. It should be the new home's config directory plus the version-prefixed file name, not a path with another path glued onto it. Both problems stop the wizard from being used or trusted.

Building the migration detail goes through several steps in MigrationWizardServiceImpl, and each one assumes a configured installation. The current-home lookup takes PluginsHandler.getMQ_HOME() and passes it straight to new File(MQ_HOME). With MQ_HOME null, that throws before the existing "MQ_HOME is not available." debug branch is ever reached. The two methods that fill the previous and new version options fetch "cim.support.version" and "cim.latest.version" from migrationValues without checking it. That map is null when no MigrationWizard_ng.xml was read. The previous-versions search sets parentDir only when mqHomeDir exists and is a directory, but then calls parentDir.getParentFile() regardless.

I want each of these to degrade rather than fail. The File is built from an empty string when MQ_HOME is null, so the existing exists() and isDirectory() checks simply come out false. Each version-options method returns early when migrationValues is null, leaving its option array empty. The previous-versions search returns once parentDir is still null. I prefer local guards to one early exit at the top of getMigrationDetail. The caller then still gets the full JSON shape, with an empty installedPath and an empty valueOpt, and a client can render that.

The second problem is in building the values for startMigration. mergeConfigValues is formed as mqhome + "/config/" + currentVersion + newConfigVallues. newConfigVallues probably already carries a directory part, so the result repeats a path. Using only new File(newConfigVallues).getName() gives the intended name, which in the test setup should be NEW + "/config/9.0ConfigValues.xml". I still need to check where newConfigVallues comes from, to be sure its file name is all we want.

For tests, I keep the service bean in a static field once the tree is set up, so tests can call parseValues and init directly. One test sets PluginsHandler's MQ_HOME and the service's migrationValues to null through ReflectionTestUtils.setField on the classes, which mimics a start without MQ_HOME. It asserts an empty newVersion installedPath and a previousVersion valueOpt of "[]". It restores the state by calling init() in a finally block, so later tests are unaffected. The existing failing-step test gains an assertion that parseValues on its values yields the expected mergeConfigValues path.